On high-density screens, the circular icon tabs (and icon buttons) are measured too tall. The label's height is counted as if it were larger than the text actually drawn, which adds empty space. Each control should be exactly as tall as its icon, gaps and label.

In CircularIconTab's measuring code, textSize is passed through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics to get textHeight. The comment I am adding says textSize already comes from getDimension, which returns pixels for the current screen. If so, converting it again scales the label height by the density a second time. At density 1 the two conversions agree, which is probably why the bug goes unnoticed there. At xhdpi the label height comes out doubled, so layoutHeight grows. The paint already uses textSize directly, so setting textHeight to textSize makes the measured height match the drawn text. Once textHeight is set this way, the TypedValue import is no longer used and can go.

IconButton has the same double conversion, so I am fixing it in the same way. While there, I am guarding its textColor use against null so that a missing colour attribute leaves the paint's default colour. A Robolectric test under the xhdpi qualifier should check that a tab's and a button's measured height equals icon plus gaps plus one label height. The label height there is 14sp converted with the screen's density.